The simulated-test list adapter casts each entry of `getMoniLabelsList()` to `MoniLabelsList` before reading its label name. The cast and its import are noise that hides what the code does. Strip them so the adapter reads cleanly and compiles without lint warnings. Behaviour must stay the same.

When the adapter binds a `SimTestList` row, it loops over `item.getMoniLabelsList()` and collects each label name into a `List<String>` for the `TagFlowLayout`. Each element is explicitly cast to `MoniLabelsList`, and that is the only reason the class imports it. If `getMoniLabelsList()` already returns a list typed to `MoniLabelsList`, the cast does nothing. I still need to check that getter's declared return type, because if it is a raw list the call would stop compiling without the cast. The same pattern appears elsewhere, for example in `SelectJobView` with `getUserJobs()` and in needless `(View)` casts around `findViewById`, so this belongs with a wider cleanup.

I'm calling `getLabelName()` directly on `get(i)` and dropping the unused import. I'm leaving the index loop and the tag adapter as they are, so behaviour cannot shift. A successful compile is the main check. It is also worth confirming that the tag texts still match the label names in order.